The screen tests do not share one base, and they have gaps. The profile test waits for the profile name but never checks that the wait succeeded, so a page that never fills in can still pass. The free-data binding (job 39) is tested only when its back link reaches an app that is already running. The back link may also start the app fresh, and that path should be covered: the binding must be stored in that case too.

Today ProfileFragmentTest extends ServerTest and calls waitFor on the profile name without asserting its result. I read that as waitFor returning whether its condition came true, so an expired wait passes silently and the follow-count and server-log checks run against whatever state is left. The screen tests are moving onto a common ScreenTest base. Some, like PushNotificationTest, still carry their own runner, server start and per-test process reset, and MainTabActivityTest imports LocalRun's static helpers directly. I am switching this class to ScreenTest along with them. My assumption is that ScreenTest keeps what this file uses from ServerTest: signIn, deliver, serverLog, server, and a boolean waitFor. That needs a check before I rely on it.

Every waitFor call becomes assertTrue(waitFor(...)). The existing binding test ends by delivering the back link to a running main activity. I am adding a second test that opens weiboheadlines://unicomfree?isUnicomFree=1 with open, as a cold start. It asserts that SettingsUtils' isUnicomFree preference is set. That pins down the job's other entry point, where the my page has to read the flag from the intent that launched it, not only from a new intent. Because each test is a new process, the flag cannot be left over from the previous test. SettingActivityTest gets the same base and waitFor assertion.